Every time a player joins, a repeating task starts that rebuilds their sidebar scoreboard every 10 ticks, and nothing ever stops it. After a player leaves, their task keeps running. Each rejoin adds another one. Over a long uptime these orphaned tasks pile up and waste server time. Once a player quits, their sidebar refresh should stop, so that only the plugin's own periodic timers remain scheduled.

In the join handler, the sidebar is driven by scheduleSyncRepeatingTask, which starts with a delay of 0 and repeats every 10 ticks. The task id it returns is thrown away. Nothing listens for a player leaving, so the runnable keeps rebuilding and setting a scoreboard for a player who is gone. Every later join of the same player stacks one more task on top. I'll keep the task id and cancel it on quit. A BukkitRunnable that cancels itself when the player is offline would also work. But a rejoin creates a new Player object, and the old task could then linger or overlap with the new one, so an explicit cancel on PlayerQuitEvent is cleaner.

I'll store the ids in a new static map in PvPLists, keyed by UUID, next to the other per-player maps. The quit handler removes the entry and cancels the task only if an id was found. That check matters because a quit can arrive for a player whose task was never recorded. A test should join a player, quit, rejoin, and quit again. Afterwards the scheduler should hold just two tasks, which are the save and leaderboard timers.